The editor tests read the frame and effect lists through their internal child views. They assume every item is laid out at once and that the views are nested in a fixed way. Once the lists recycle views and lay out only what fits on screen, those checks break. I want tests that check list size and reach any item by its position, however the list renders.

Right now the size checks take item(frames, 0) and ask its parent how many children it has. That count is the number of attached views, so it only equals 20 frames or 34 effects if every row is inflated. The item helper in EditorTestBase walks list.getChildAt(0).getChildAt(0).getChildAt(position). That path depends on a particular nesting inside the RecyclerView, not on the adapter. For the sizes, I will ask the adapter for getItemCount(), because that is the real data size and does not change with layout.

To reach an item, the helper should scroll to the position, settle the main looper, and return findViewHolderForAdapterPosition(position).itemView. That returns null if the list is never laid out. In the gallery-unlock test, position 9 is probably off screen, and the frame list may be hidden until its menu opens. So I will click btn_frameNAVMENU before checking that item 9's gallery_frame_imageview background matches imgthumb10. The ViewGroup import in the base class is then unused and can go.